The JSON parser is carrying machinery that none of our models use: getter/setter indirection through the annotation, a separate element class for arrays, every boxed and primitive number type, a catch-all that passes through any matching instance, and a serializer that recurses into nested objects, arrays and dates. The requests we send hold only strings, numbers and booleans, and the models only declare int and double numbers. Please cut the parser down to exactly what the models need, keep parse failures as they are, and make the class comment say precisely what is supported.

Today JSONParser reads and writes every @JSONAttribute field, but it goes further than the models require. When an attribute names a getter/setter, it looks up "set…" or "get…" through findMethod, walking superclasses and making the method accessible. For arrays it takes attribute.collectionArrayClass() and falls back to the component type only when that is Object. convert accepts any primitive or Number subtype and maps all six of them, and it finally returns the raw value if it happens to be an instance of the type. serialize goes through fromObject and toJSONValue, which format Dates, build JSONArrays and recurse into nested @JSONType objects.

All of that is generality without users. The models set fields directly, their arrays' collectionArrayClass names the same class as the component type, their numbers are int and double, and what we serialize is flat. Every extra branch is something to keep correct and to test, and the getter/setter path in particular invokes methods by built name, which fails only at run time when a name drifts.

So I will let parse always set the field through setAccessible and set, and drop findMethod along with the Method import. convert loses its elementClass parameter and reads an array's entries as type.getComponentType(); I will note in its comment that collectionArrayClass agrees with that. The number branch matches only int.class and double.class, returning intValue for int and doubleValue otherwise, and the isInstance fallback goes, so anything unrecognised ends in wrongShape. serialize collapses into one loop that puts the field's value, JSONObject.NULL, or nothing when ignoreNulls is set. I could keep fromObject for nesting, but no request needs it, and a loop that states its limits is clearer. annotatedFields no longer needs to put superclass fields first, since JSONObject keys carry no order that we rely on; it simply walks up to null, and Object has no annotated fields. DATE_FORMAT becomes private, because only this class should depend on the wire format. The class comment should say that fields are read and set directly, and that dates are read from the string form or from epoch milliseconds, no longer that they travel both ways.

There are edge cases to weigh. A model field of type long, float, Integer or Double would now fail parse with wrongShape instead of being converted, so I need to check the model classes before I rely on the comment's claim. A Date or nested object handed to serialize would be put raw into the JSONObject, not formatted, which is acceptable only while requests stay flat. serialize also no longer refuses a class that lacks @JSONType; such a class would just produce an object from whatever annotated fields it has. Null array entries are still skipped, and JSON null at the top level still leaves the default.

Other code needs a look. Anything outside this class that reads JSONParser.DATE_FORMAT will stop compiling, and any model that still sets getGetterSetterName in its annotation will quietly get direct field access instead. Whether the annotation attributes themselves should go is a separate question for the annotation's owner.

Tests should pin down several things. Int and double fields parse from both numbers and numeric strings. A string where an array or object is declared throws JSONParserFailureException, with the key and class name in the message. Array entries come back typed by the component type. Dates parse from the UTC string and from epoch milliseconds. serialize writes JSON null, or omits the key under ignoreNulls, and includes superclass fields.